The cookbook rubric store and image cache still depend on in-house wrapper types: an old logger (`Logger3`) and custom HTTP request and call classes. We want them to use the app's current logger and OkHttp directly, with no change in behaviour. Rubric parsing, failure handling and image downloads should work exactly as they do now, so the old wrappers can be retired.

`CookbookRubricsStore` parses a JSON array of rubrics. It trims each name, rejects an empty one, and treats a set smaller than the list as a duplicate id. When reading or saving fails, it rethrows `CancellationException`, logs through `Logger3.logWtf()`, and returns null or false. I switch those two logging calls to `AppLogger.wtf()` and leave the null and false results as they are. The store probably uses DataStore's `edit` and Flow's `first` elsewhere in the file, so I import them explicitly. I still need to check how they resolved before. I build `CookbookRubric` positionally as name then id. I need to confirm that order against the class. If it were wrong it would not compile, because the types differ.

In `CookbookImageCache`, I take an `OkHttpClient` and create the call with `client.newCall`, keeping cancellation through `invokeOnCancellation`. Every caller that constructs the cache now has to pass an OkHttp client. Tests should confirm that duplicate ids and empty names are still rejected, that failures still return null or false, and that cancelling a download cancels the call.